The red-packet detail screen loads its data through a method named `rcomsubs`, and the request object is called `comsubs`. Both names look copied from some unrelated "comsubs" request, even though the call actually goes to the member `advdetail` endpoint. That makes the screen confusing to read and maintain, because nothing in the naming says what is being fetched. I want the names to match the advdetail request. The request itself, its parameters and the way responses are handled must stay exactly as they are.

Right now `onCreate` calls `rcomsubs()` once the views and events are set up. The method checks connectivity with `ConsUtils.isNetworkConnected`. If there is a connection, it builds a POST string request to the member advdetail endpoint and attaches the client, log_id, member_id, memtoken and an MD5 sign. It sets 10000 ms connect and read timeouts and enqueues the request under what 107 with `onResponseListener`. With no connection it toasts `str_no_network`. The only problem is naming: `rcomsubs` and `comsubs` have no link to the advdetail call or to the red-packet detail this screen shows.

I'll rename the method to `advdetail` so it matches the endpoint path, and rename the local to the neutral `request`. I considered a longer descriptive name such as "loadRedPackDetail". Naming it after the endpoint fits the URL the method already hits, and it is likely how sibling screens name their request methods, though I'd check that. Everything else stays byte-for-byte the same: URL, parameter order, sign concatenation, timeouts and the 107 what code. Changing the what code would break whatever branch `onResponseListener` uses to dispatch on it.

The method is private, so its only caller should be `onCreate`. I'll search the class for any other `rcomsubs` reference, for example a retry or refresh path, and update it too, otherwise the build breaks. There is no behaviour to test beyond the fact that it compiles. A quick check that the detail still loads and the offline toast still appears is enough to confirm nothing moved.